Saving the quick-reference list keeps a backup of the previous file, but nothing checks that a second save with no new changes leaves that backup alone. If it ever overwrote the backup with the freshly written list, the user's older version would be lost. That behaviour needs to be pinned down.

QuickReferens.saveQRefList(File) writes the list to quickref.xml. It probably keeps the previous contents in quickref.save in the same directory. The test method's comment suggests that setUp changes a source, so the first save has something new to write. The risk is the second call. If it backs up whatever is on disk at that moment, it copies the just-written list over quickref.save and the real older version is gone. I want a test to cover that case.

The test writes a known marker, "old", into quickref.xml and calls saveQRefList twice. It then asserts that quickref.save still holds exactly "old". I use fully qualified java.nio.file.Files so the imports stay as they are. I don't touch production code here. If the assertion fails, saveQRefList has to skip the backup, or the write, when nothing has changed since the last save.